The list adapters for item types, sub-types, shapes and kinds are hard to read. Their callback parameters have meaningless names like viewGroup, i and i2, which hide what a parent or a position is. Each onCreateViewHolder also reads a binding constant into a local that is never used. The kind adapter passes raw numbers to setVisibility. These adapters should read like ordinary, idiomatic code, with the same behaviour on screen.

In TypeItemAdapter, onCreateViewHolder takes (ViewGroup viewGroup, int i) and onBindViewHolder takes (holder, int i). Those names say nothing about the RecyclerView contract, where the arguments are the parent, the view type and the adapter position. The null-check messages already say "parent" and "getItem(position)", so the code and its own messages disagree. There is also a stray local, i2, set from ItemTypeBinding.defaultIndex and never read. I will rename the parameters to parent, viewType and position and update every use: the null check, the LayoutInflater context, the inflate call and getItem. I will also drop i2. I am keeping the Intrinsics checks and the explicit DataBindingUtil.inflate call with attachToParent false, because they are behaviour and not naming. Rewriting the adapters more broadly would go beyond a readability pass.

ShapeItemAdapter, SubTypeItemAdapter and KindItemAdapter have the same shape, each with its own unused i2 (CONSTANT_ZERO, sVariableId), so I will give them the same treatment. KindItemAdapter also calls setVisibility(8) and setVisibility(0), and its comments explain the numbers. Using View.GONE and View.VISIBLE makes those comments unnecessary, so I will trim them. One thing to confirm is whether reading those binding static fields has any side effect worth keeping, such as class initialisation. It probably doesn't. Nothing functional should change, so a test only needs to pin down that rows still bind the item at the given position. For kinds, it should also check that a recycled gem row gets its label visible again.